After the splash screen loads its settings and opens the main screen, it stays in the back stack. Pressing Back on the main screen returns to the splash instead of leaving the app. The splash should give way to the main screen once, so that Back exits.

Today, after the settings are saved, SplashActivity builds an Intent for MainActivity and calls startActivity without ever finishing itself. That leaves the splash under the main screen. The Appodeal path also has a gap: settings are saved and MainActivity opened only from onBannerLoaded, and onBannerFailedToLoad is empty. I'll make the failure callback save and open main too. Because more than one callback can now reach the same save step, I'll guard with isFinishing(). It starts MainActivity and calls finish() only if the splash is not already finishing, so a second call can't open main twice. That seems simpler than a separate flag, since finish() already marks the state.

In SplashActivityTest, the loop over networks 1, 2 and 3 already checks that the next started activity is MainActivity. I'll keep a reference to the launched activity and also assert that it is finishing. That pins down the Back behaviour for every network.